In PaintConvertingGraphics2D, drawLine builds a zero-width or zero-height area for a horizontal or vertical line. That area is used to convert the current paint, so the conversion gets no usable texture for such lines. Straight horizontal and vertical lines should draw with a correctly converted paint, just like diagonal ones.

Right now drawLine passes convertCurrentPaint a Rectangle taken from the endpoints, with width Math.abs(x1 - x2) and height Math.abs(y1 - y2). For a horizontal line the height is zero, and for a vertical line the width is zero. The existing comment even says so. Whatever convertCurrentPaint builds from those bounds probably ends up empty or degenerate, so the converted paint is unusable for the most common kind of line. A single point gives zero in both directions.

The simplest fix is to clamp each dimension with Math.max(1, ...) where the rectangle is built, so diagonal lines keep their exact bounds. I could instead guard inside convertCurrentPaint, but other callers may pass shape bounds that need their own handling, so I'll keep the change local to drawLine. The call to the contained graphics and the paint restore stay the same. A test should pin down that horizontal, vertical and zero-length lines each produce a converted paint with a non-empty texture area.